BasePresenter holds its subscriptions in a container typed `io.reactivex.disposables.a_2` and calls unclear methods `a(...)` and `a()` on it. Readers cannot tell what the container does or when it releases work. It should use the standard RxJava disposable types and method names so the lifecycle is readable.

BasePresenter keeps an `a_2` container. `addDisposable` recreates it when it is null and registers each subscription with `a(disposable)`. The detach path sets `view` to null and calls the no-argument `a()` on the container if it exists. From how they are used, these are probably the composite's add and clear. Clear leaves the container usable for later additions, and dispose would not. A presenter can be attached again after detach, so it has to be clear. The null guard and the lazy re-creation stay as they are.

The same unclear type and calls appear in other classes: ManageUserDialog, GameCenterBridge, FloatBubbleLayoutTv and QmGiftDanmuView. FloatBubbleLayoutTv and QmGiftDanmuView use `z` for Observable, and FloatBubbleLayoutTv also uses a scheduler alias. I update them together so `a_2` stops appearing anywhere. A test should check that disposables added before detach are disposed on detach, and that new ones can still be added afterwards.